The bar-code search result list crashes when a book's volume id has no entry in the session volumes map. It should show an empty volume name instead. The same fix is wanted in the other book lists, so that one unknown volume cannot take down the whole screen.

Today the bar-code search row binds pressText only after checking that AppSession.getVolumesMap() is non-null. It then calls get(book.getVolumesId()).getName() directly, so any volume id missing from the map throws a NullPointerException while the row is being bound. The upload, uploading, recent-operate, keyword and add-book lists have the same pattern. In those lists the cast hides the null result until getName is called.

I'll fetch the entry into a VZyVolumes local, which needs the model import here. Then I'll set the name only when the entry is non-null, falling back to "". That mirrors the existing fallback style and keeps every list consistent. Doing it this way no longer checks the map itself for null. I need to confirm the session map is always populated before these adapters bind, or add that check back. A test should bind a book whose volume id is absent and expect an empty press text and no crash. It should also confirm that a known id still shows its name.